When the shared Facebook interstitial fails to load, for example because there is no fill or the device is offline, the wrapper asks for a new load at once. The failure repeats, so requests go out in a tight loop. Retries after an error should wait instead.

Today onError in InterstitialAdListenerWrapper forwards the error to the wrapped listener and then calls AdManager.interstitialAd.loadAd() right away. If that load fails too, onError runs again and triggers another immediate load. A persistent condition like no fill or no network turns this into a loop of requests with no pause. The dismissal path should keep reloading as it does now. Only the error path needs a pause.

I'll post the reload onto a Handler bound to Looper.getMainLooper() with postDelayed of 30000 ms. Binding to the main looper lets the retry run no matter which thread delivers the callback. The listener is still notified first, before anything is scheduled. I keep this to a fixed delay rather than adding backoff state, because a plain wait is enough to stop the tight loop.

One edge case is an error that arrives while a delayed retry is already pending, which probably means two loads could overlap. That is worth a look. The class comment should also say that the reload happens 30 s after an error. A test should check that onError forwards the error immediately, does not load at once, and loads after the main looper advances 30 s.